In the wallpaper picker activity, onCreate copies the screen width into a local that is used only once, in the check that picks between two and four grid columns. That extra variable adds noise without aiding clarity. Simplify it so the column choice reads straight from the screen size, with no change in behaviour.

In AppSetWallpaper.onCreate I get a Point from AppUtils.getScreenSize(this) and then copy screenSize.x into an int screenWidth. Its only use is the comparison that builds a StaggeredGridLayoutManager, vertical either way: two columns when the width is less than screenSize.y, four otherwise. The height is already read as screenSize.y inline, so the local mostly makes the comparison lopsided. I'll remove screenWidth and compare screenSize.x against screenSize.y directly. I considered adding a matching screenHeight local instead, but the Point's fields are already plain and read well. The other option, reusing the orientation split that onConfigurationChanged applies, would change semantics for square screens.

Because the comparison stays a strict less-than, a square screen still gets four columns and every other size gets the same count as before. The slot loop and the layout manager setup don't change. A test only has to pin down that a portrait size gives two columns and landscape or square sizes give four.